The detail activity and several presenters and fragments still cast values whose generic types already fix them. Examples are casts of mPresenter to the presenter type, of mModel to the model type, and of map lookups and callback arguments. These casts clutter the code and hide the real types. They should go, with behaviour unchanged, so that the code reads cleanly and the compiler checks the types instead.

In the activity, downloadOriginalFile and isSyncFromSupervisoryPlatformCd are called through a cast of mPresenter to CheckTaskDetailPresenter, although the class is declared as CommBaseFileActivity<CheckTaskDetai…>. The special-item lookup casts pagePojo.getSpecialMap().get(key) to AL_SpecialItemPojo. The presenters do the same with mModel even though BasePresenter is typed on CheckModel or CheckTaskModel. The Boolean unboxing of getData() and the lambda arguments to Intent and List<AL_CheckPersonListPojo> are cast in the same way. These casts probably date from when the base types were raw. Now that the generics carry the types, the casts add nothing.

I drop the casts and keep everything else as it is: the null checks on mPresenter and on getData(), the containsKey plus non-null test before reuse, and the branches themselves. Before removing each cast I check that the declared generic really gives the wanted type. If it does not, the build fails, which is how I want a wrong assumption to show up. There is no behaviour to test beyond the build passing and the existing flows running as before. The one runtime point is the !getData() unboxing, which is still guarded by the null check.